The wallet screen's composable body still calls the composer through its older surface. It reads raw fields for the composite key and the inserting state, passes the skip check's arguments in the old order, and closes groups and nodes with a boolean flag to a single end call. The composer interface has moved on, and the other screens are being brought in line with it. This one needs the same treatment so it builds and runs against the current composer. The loading spinner, the loaded column with its card, chip button, header and setting cell, and the skip-when-unchanged behaviour must all work exactly as before.

Right now `WalletContent.invoke` leans on the composer in four ways. It calls `shouldExecute(intValue & 1, (intValue & 19) != 18)`, with the force bit first and the "something changed" boolean second. It reads `composer.compoundKey` directly to build each of its three composite key hashes, for the outer box, the column and the card box. It branches on the public field `composer.inserting` to choose between `createNode` and `useNode`. And it closes everything through `endGroup(boolean)`, where `true` ends a node and `false` ends a replace group. The screen's logic is fine. What has gone stale is the shape of these calls.

The composer now takes the boolean first and the int second in `shouldExecute`. It exposes the key hash through `getCompositeKeyHashCode()` and the inserting state through `getInserting()`. It splits the old flagged end call into `endNode()` and `endReplaceGroup()`. The sibling lambdas such as `ItemContentLambda`, `ComposeLambdaHost` and `SportUiUtils2` are being moved to exactly that surface. If this file stays behind, it simply won't match the interface. I'd rather follow the same mechanical mapping than add a compatibility shim on the composer: a shim would keep two ways of ending a group alive, and the whole point is to have one.

The mapping needs care in two places. First, the argument swap in `shouldExecute` must carry the arguments over unchanged and only reorder them. The force bit stays `intValue & 1` and the comparison stays `(intValue & 19) != 18`. If the comparison or its operands get flipped by accident, the body either always skips or never skips. The else branch still has to call `skipToGroupEnd`. Second, every `endGroup(true)` becomes `endNode()` and every `endGroup(false)` becomes `endReplaceGroup()`. I go by the flag value, not by where the call sits. That gives `endReplaceGroup()` for the loading branch, `endNode()` for the card box, `endNode()` then `endReplaceGroup()` for the column and the loaded branch, and a final `endNode()` for the outer box shared by both branches. Getting the order of that pair wrong would misalign the slot table.

The loading branch opens with `startGroup(1329273526)`, not a replace-specific start. I keep that call as it is, but whether `endReplaceGroup()` pairs correctly with it on the current composer still needs a look. The same check applies to the loaded branch's opening call. The thrown error for states other than `WalletLoading` and `WalletLoaded` stays untouched. So does the odd use of `this.startPadding` as the outer background colour, which I'm not changing here.

I also replace each of the three `Long.hashCode(composer.compoundKey)` reads with the accessor, and each of the three `composer.inserting` checks with `getInserting()`. Nothing else in the file should need editing. The remembered values, modifiers and measure policies don't touch the changed surface. The other files that still use the old calls, such as `changedInt`, `shouldSkip` and `end(false)`, are being handled alongside.

A test should compose `WalletContent` in the loading state and in the loaded state on first composition. That exercises the `createNode` path and shows the spinner, or the card, chip, header and setting cell. It should then recompose with unchanged inputs and confirm the body is skipped and the tree is kept. Next it should recompose with a changed input and confirm the nodes are reused rather than recreated. Finally it should switch from loading to loaded, so a group-balance mistake would surface as a composer error, not pass silently.